When the JavaScript result is only a pair of quotes, as in "\"\"", parsing it crashes the app instead of yielding no value. An empty quoted result should be treated like any other unusable input and give null, so a bad page value does not crash the app.

parseIntJavascriptVariable strips every double quote and then relies on TextUtils.isDigitsOnly before calling toInt. The earlier guard, which the doc comment describes as handling null and blank input, sees "\"\"" as neither, because the quotes are still there. After stripping, the string is empty. isDigitsOnly checks each character and finds no character that fails, so it returns true for an empty string. The code then calls toInt on "", which throws NumberFormatException.

The smallest fix is to require the stripped string to be non-empty before the digit check. A try/catch around toInt would also work, but it would hide the real gap in the check, so I prefer the explicit test. I will also update the doc comment to list the empty-after-quotes case. A unit test should assert that "\"\"" and a single "\"" both give null. It should also keep "\"250\"" returning 250, and negative and non-digit input returning null.